All over the app, code that handles a network response decides whether the call succeeded by comparing the response code to a bare literal 0. The same magic number appears in activities, fragments, presenters and the push receiver. Nothing in it ties the value to the server's success contract, and if that contract changed, every call site would have to be found and edited by hand. The request is for every success check to refer to one shared definition of "network success" that lives in the core library. This keeps behaviour the same and keeps later changes to one place.

In this screen, four network callbacks branch on a literal 0. One is the exam review load, which parses a BeanResponse of a list of BeanExamReview. Another is the stage-video list, parsed as BeanList of BeanStageVideoWrap, whose success path calls playStageVideo. The third is the single-video URL fetch, which sets up JeVideoPlayer on the UI thread. The last is the share flow, which turns rsp.getData() into a full path through ImageLoadUtil. Each checks `getCode() == 0` and treats anything else as failure. There is no bug here. The problem is that the success value is an unnamed number copied across many files, including BasePresenter in libshare and both MediaGetPresenter variants.

I will point these checks at JeConstants.CODE_NET_SUCCESS in libcore's constatns package. I will not add a local constant per class or a helper on the response beans. Both lib modules can already see libcore, BasePresenter in libshare among them, so one constant there reaches every caller. Changing BeanResponse and BeanList would touch model classes in two modules for what is only a rename. The package name constatns is misspelled, but I will reference it as it exists and not rename it here. In this file I only need the import and the four comparisons. The other call sites get the same swap, and the equality or inequality direction stays as it is at each one. Special codes such as 4001, and the token-expiry branches, are left alone.

The one thing that can go wrong is the constant's value. It must be 0, or every success path in the app flips to failure. I still need to confirm that in JeConstants. A small unit test should assert CODE_NET_SUCCESS equals 0. A parsed response with code 0 should take the success branch, and one with a nonzero code should not. I also need to check the rest of the project for any remaining `getCode() == 0` or `!= 0` literals.